The storage bag's auto-capture grabs items the instant a player touches them. It skips the pickup delay that vanilla respects, and it takes items that are targeted at a different player. A freshly thrown log goes straight back into the bag, and drops meant for someone else end up in the wrong bag. Pickup through the bag should follow the same rules as normal vanilla pickup.

Past its first guard, the HEAD injection on playerTouch in ItemEntityMixin returns early only in two cases: when the stack is not storable, or when TreeStorageBagItem.shouldAutoCapture says no. Otherwise it routes the item into the bag and cancels the call. That happens before vanilla's own checks, so the entity's pickupDelay and its target UUID are never consulted. I'll shadow both private fields and bail out first when pickupDelay is above zero, or when target is non-null and differs from player.getUUID(). Bailing out lets vanilla handle the touch, and vanilla then refuses for the same reasons. The other route would be to inject later, after vanilla's checks, but that couples the mixin to vanilla internals. Mirroring the two conditions is simpler and easier to read.

The test should cover three things. A log the player drops is not captured until its delay expires. A stick with a random target stays in the world. Separately, stacks with custom data should be left out of the bag, since the bag keeps only counts; that guard belongs in storeInFirstEnabledBag.